Several static query helpers in WorksDBUtils take a parameter named just `id`, even though every one of them filters works by card: loadPlusOneWorkInfos, plusOneWorkCount, isTodayPublished and deleteWorkInfoByCardId. A reader or caller can easily mistake `id` for a work id or a plus-one record id and pass the wrong value. The parameter name should say plainly that these methods expect a card id. Behaviour, return values and call sites should stay exactly as they are. Only the meaning of the argument should become obvious from the signature.

Each of the four helpers takes a `Long id` and uses it in one place or two. It goes into the `WorkInfoDao.Properties.CardId.eq(...)` condition. In isTodayPublished it also goes into PlusOneDBUtils.loadPlusOneByCardId. So the value is always a card id. The name `id` hides that, and in a class that deals with WorkInfo rows it reads more naturally as a work id. deleteWorkInfoByCardId gives a hint in its method name, but the other three do not, and plusOneWorkCount(id) at a call site says nothing about which id it wants.

The fix is to rename the parameter to `cardId` in all four methods and update its uses inside each body. Nothing else changes. I could also change the method names or wrap the value in a card-specific type. But callers pass these arguments positionally, so a parameter rename keeps every call site compiling as it is. A rename or a new type would reach into other files for no behavioural gain. The Javadoc comments already describe the filtering in terms of the card, so they fit the new name and need no edits.

All the edge handling stays as it is. plusOneWorkCount still returns 0 for a null card id before it builds the query. isTodayPublished still prefers the cached lastWorkCreateTime and treats null as 0L. The other two methods still pass the value to the query with no null check. The filters on Operate (notEq(-3) and notEq(-1)), the ordering by CreateTime, the limit and the later handleWorkInfos call all stay as they are. The rename covers only the matching locals inside each method, so no other variable is shadowed or captured by mistake.

No caller needs to change, because Java parameter names are not part of the call contract. I should still search the project for any reflection that reads parameter names; Kotlin callers cannot pass named arguments such as `id = ...` to Java methods. If such a caller exists, it would break and would need the new name. Existing tests for these queries should pass unchanged. A useful check is that plusOneWorkCount(null) still returns 0. Another is that the count and list for a given card still leave out works with operate -1 or -3.